The publisher can only stamp and read an event's date, and only knows a retry-attempt default of 3, on the platform handler event subclass. Plain Pub/Sub events have neither, so timestamping in the publisher service doesn't work generically. Every Pub/Sub event should carry both.

Right now `EventHandlerPlatform` declares its own `maxAttempts` (builder default 3), a `date` field, and `setDate`. Its `getDate` falls back to `LocalDateTime.now()` when the date is null. `PubSubEvent` has neither field. So `checkEventTimestamp` in the publisher service, which takes a `PubSubEvent`, cannot check and set a date on it. The data lives one level too low. I'm moving `maxAttempts` with its `@Builder.Default`, `date` and `setDate` up into `PubSubEvent`. Because both classes use `@SuperBuilder`, the subclass builder still gets the default. The subclass then drops its copies, and its `getDate` override reads `super.getDate()` while keeping the now-fallback.

One subtlety is that the override never returns null. For platform events, the publisher's null check will probably never set the field, and the date is resolved when it is read. `maxRetry` stays on the subclass next to the inherited `maxAttempts`, which is worth a later look. Tests should pin down three things. Building an `EventHandlerPlatform` still gives `maxAttempts` 3. `setDate` then `getDate` round-trips. A plain `PubSubEvent` without a date gets one from the publisher.